The adapter that shows people in a RecyclerView, with an avatar and a name for each, uses names that mislead. The list field is called `bean` even though it holds many entries. The bind parameter is misspelled `positon`. The local variable suggests a photo bean when the type is `PopleListBean`. The avatar view is called `ImageViewImagePic01` even though it binds `civ_user_avatar`. I want these names to say what they hold so the adapter is easier to read and maintain. Behaviour must not change.

Right now the adapter keeps a `List<PopleListBean>` in a field named `bean`. `onBindViewHolder` takes an index named `positon` and pulls out a `PopleListBean` into a local called `photoListBean`. It builds the avatar URL from the `url_service_image` string plus `getHead()`, loads that with Glide into `holder.ImageViewImagePic01`, and sets `tv_name` from `getUser()`. None of these names matches what it describes. The field is a collection, the local is not a photo bean, and the view field's name has nothing to do with the `civ_user_avatar` id it is found by. That mismatch is the whole problem: reading the code takes more effort than it should.

I'll rename the field to `items` and fix `positon` to `position`. The local becomes `popleListBean` to match its type; I'm keeping the existing type spelling rather than renaming the bean class, since that would touch other files. The holder field becomes `civ_user_avatar`, the same as its layout id and in the same snake_case style as `tv_name`. Because it is declared without an access modifier, the holder field has package-private access. So I should check the project for any other code that reads `ImageViewImagePic01`. It is probably only used here, but that needs a look.

Behaviour stays identical. The constructor still stores `data` without a null check, so the comment about `getItemCount` calling `size()` still applies, now to `items`. The Glide chain, placeholder, error drawable and `dontAnimate()` are all untouched. There is no new logic to test. A compile plus a quick check that avatars and names still render per row is enough, and any existing adapter test should pass unchanged.